Several tests in TextJobsTest have names that start with a job number, such as job9_ and job11_. These numbers mean nothing to someone reading a test report or the file. The names should describe only the behaviour each test checks, so that a failing test explains itself without outside context.

Four test methods in TextJobsTest currently have a prefix naming a job: job9_quotePickedAndSavedBecomesTheTextSticker, and three job11_ tests for the bundled font, the store font and the font from a file. The part after the underscore already describes the behaviour. The prefix only groups tests by a numbering that the test code does not use. I want to drop the prefix rather than replace it with a category word. The class name and the descriptive tails are enough, and a new grouping word would just bring back the same noise.

This is a rename only. The method bodies stay the same, including openEditor, openFontPanel, clickRow and the PickedFiles content provider setup, so behaviour cannot change. I should check that no other code or run configuration refers to these test names by string. That could be a test filter or a suite listing. Other test classes probably carry similar prefixes and should be renamed the same way for consistency. No new test is needed. The existing ones must still be discovered and pass under their new names.